In the care screen's hero panel, the code that builds the line about a beast's favorite and avoided care action copies beast.id into a one-use local named likeBeast. The name adds nothing and makes a reader stop to check whether some other beast is meant. Remove that indirection so the code is easier to read, with no change to what players see.

The hero section of CareScreen builds the "meta.care.likes" muted label from game.playerData.favoriteCareAction and avoidedCareAction. Both lookups take a local String likeBeast, which is only beast.id and is used in those two calls and nowhere else. The alias is redundant and a little misleading, since its name hints it might differ from the beast on screen. The fix is to pass beast.id straight into both calls and drop the local.

I could also pull the two lookups into named locals for the action results. That would add new names for a one-time use, which is the same kind of clutter I'm removing, so I leave the Strings.format call as it is. Behavior stays the same: the same id reaches both lookups, and the wrap, alignment and font scale settings stay as they are. No other code needs to change and no test is needed beyond confirming the label text renders as before.